When a user's session is invalid or expired, the recent-manga calls in the MangaRock client fail silently. Fetching the recent list, adding to it and deleting from it all just come back empty or false, so the app can't tell an auth problem from "nothing there" and never prompts the user to log in again. Also, a failed cross-search parse leaves the results null rather than empty. Auth errors from the recent endpoints should reach the caller, and search results should not be null.

Right now the recent-manga fetch, add and delete methods parse the response and only act when `code` is 0. Every other code falls through, so the fetch keeps `recentMangaList` null and the add and delete methods keep `result` false. Codes 101 and 102 are the ones I treat as account or session errors, and they get lost the same way as any other failure. The class already has `throwErrorCode`, and I'm assuming other endpoints use it, so I'll call it for 101 and 102 right after `parseResponse` in all three methods, before the `code == 0` branch. I'm not throwing for every non-zero code, because other failures should probably keep returning null or false as they do now. I also want the same two codes in all three places, so callers can deal with auth errors in one uniform way. A null response still skips both checks. The default of 100 from `optInt` means a missing code never throws.

In the cross-search method, the empty catch on `JSONException` leaves `results` null. I'll set it to an empty `ArrayList` there, which needs `java.util.ArrayList` imported if it isn't already. Tests should check that codes 101 and 102 make all three recent methods throw what `throwErrorCode` produces, that code 0 behaves as before, and that malformed search data gives an empty list, not null.